The DB2 tablespace page of the backup configuration wizard cannot use the DB2 configuration constants directly by their bare names, unlike what is wanted. The page needs those shared names so its labels and settings match the rest of the DB2 plug-in.

DB2TablespacePage extends DB2PluginPage and implements only CommonWizardConfigApi, so the constants in DB2CfgConst from the db2ra common package are not in scope by their bare names. Code on this page that needs DB2 configuration names would have to qualify each one or copy the literal strings. Copying invites drift from the values other DB2 pages use.

I will import DB2CfgConst and add it to the implements clause next to CommonWizardConfigApi, the way the interface-of-constants pattern is used elsewhere in these plug-ins. Qualifying each use would also work, but it is noisier and doesn't match the style. I still need to check whether DB2PluginPage or CommonWizardConfigApi already declare a field with the same name as one in DB2CfgConst. If one does, unqualified references would become ambiguous and fail to compile. A compile of the page is the main check, plus a test that the page's tablespace labels equal the DB2CfgConst values.